Across the app, several parameters and locals carry names that hide what they hold. Examples are a parameter named after its class, `str`, `t`, `intnet` and `stopFd`. This makes the code slow to read and review. The names should be made meaningful, starting with `openAppOrMarket`'s activity parameter. Behaviour must stay exactly the same: the same app launch or store fallback, and the same notifications and translations.

In `openAppOrMarket` the first parameter is named `appEngLishActivity`, which only repeats the class name and reads as if it must be this screen. The method only uses it as a context-like host. It asks its package manager whether the package exists and has a launch intent, and it calls `startActivity` either with that intent, a `market://details?id=` view, or the `urlStore` fallback. Renaming the parameter to `activity` makes that role clear. I am keeping the type `AppEngLishActivity` rather than widening it to `Context` or `Activity`. Widening would change the public signature and could affect callers, and this pass is strictly about naming.

Because this is a rename of a parameter local to the method, every use inside the body has to change in step. No caller needs touching, since Java call sites are positional. The same cleanup applies elsewhere: clearer names in the dictionary JSON handling, the sound task, the notification receiver and the pref key builder. The literal `1` also becomes `PackageManager.GET_ACTIVITIES`, which has the same value. Tests don't need new assertions. The existing behaviour should stay the same: an installed app with a launcher opens, a missing or launcher-less app goes to the store, and if no market handler exists the app falls back to the `urlStore` web link.